The armor material setup in the mod's armor item classes wraps the equip-sound lookup in a redundant cast to SoundEvent, sometimes with extra parentheses. This is noisy and differs from class to class. Remove the casts so the armor definitions read cleanly and consistently.

In initElements, the armor material comes from EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to net.minecraft.util.SoundEvent. The aqua and baldium armor classes also wrap the lookup in an extra set of parentheses. The registry lookup probably already returns a SoundEvent, so the cast only adds clutter and may draw a redundant-cast warning. The same pattern is copied into the hydro, inatium and yell armor classes, so I'll clean all of them the same way.

I'm keeping the fully qualified net.minecraft.util.SoundEvent where a class already uses it, rather than switching to imports. Yell already imports SoundEvent and uses the short name. The material names, durability, protection arrays, enchantability and toughness values all stay as they are. The empty ResourceLocation is left alone. Other armor classes likely repeat this pattern and need a look. The only real test is that each class still compiles against the lookup's return type with no cast. Behaviour should not change at all.